The update-log code for Bluetooth firmware upgrades no longer builds against the current package entity and package cache APIs. It still reads the master-module flag on the package entity as a property and still obtains the product package cache through an accessor that no longer fits. Other screens in the app have the same kind of breakage. The update logic should compile again and behave exactly as before. Master (M1) packages must still be recognised when building the upper-item map, when choosing the log item, and when reporting results, and device models must still be looked up for the upload.

In UpdateLogManager, three places branch on whether a package is the master module. One builds the upper-file map with M1SwVer and M1SwVer_NONE. One picks the upper item, returning M1SwVer_NONE when the base version is empty. One sets the deviceSn result code. All three read `isMaster` as a property. When the log JSON is assembled, the wifi SN and device SN models are fetched through `ProductPackageCache.create()`. The entity now seems to expose the master check as an ordinary function, probably a Kotlin `fun isMaster()` rather than a Java getter, so property syntax no longer resolves. The cache is probably now a singleton reached through `getInstance()`.

I am keeping the call sites as they are and only making them match the APIs as they now stand. I am not adding a property alias on the entity or a `create()` shim on the cache. Shims would hide the mismatch and leave two ways to reach the same cache. The sibling checks `isCoVersion` and `isM2SwVer` stay property reads, and that should still compile, but I need to confirm they are still properties. BleManagerProgressView has the same `isMaster()` issue. It also refers to `UpperCheckItem` where `UpperItem` is meant, so it needs the same treatment. Other activities have similar builder-generic and accessor mismatches that are fixed alongside.

The behaviour should not move at all. The branch order in the map builder stays co, then master, then M2, and the 1/0/2 result codes are unchanged. The lookups still pass empty type strings for the wifi SN and the built type and subtype codes for the device SN. A test should check that a master package still maps to M1SwVer and M1SwVer_NONE. It should also check that the upload JSON still carries the model fields, with deviceType defaulting to "CO" when no model is found.